In the honeycomb spreadsheet, a cell whose formula refers to other cells does not get calculated in dependency order. Today a chain such as a cell holding 5, a second doubling it, and a third adding one to the second can open with missing or wrong values. Each formula cell should report the cells it reads, so values fill in correctly when a board opens. A cell that refers to an empty cell should stay uncalculated.

L150__CalcNode collects the identifiers its formula refers to in `depends`, but getDepends returns null. So whatever orders the calculation probably sees no dependencies and may evaluate a cell before the cells it reads. The constructor is passed the L020_SpreadSheet and discards it. I will keep that sheet in a field and have getDepends turn each identifier into the node the sheet currently holds for it. If a referenced cell is empty, I keep the bare identifier. No calculated node matches it, so the dependant stays uncalculated. That is what should happen for something like 1+ca(9,9).

I look up nodes at call time and do not store them in the constructor. Cells are put and replaced after construction, and L020_SpreadSheet.put now removes the old node, so a node captured early could be stale. I return a fresh HashSet so callers cannot alter `depends`. A test should open a board with a chain of cells, including one that multiplies two cells, and check every value. It should check that the cell referring to an empty one has a null cached value. A plain constant like 1/3 should still compute.